The D-pad repeat loop that runs while dragging on the touch surface waits between key repeats through an opaque helper, `e_2.K`, instead of the standard coroutine delay. Nothing gives ConnectActionReference 18 a way to start the loop as a launchable coroutine block. The wait should be plain and cancellable, and action 18 should be able to launch the loop with its arguments. Repeated key sending should keep working as it does now.

Today `DpadRepeatLoop` sends a key when appropriate and, only when one was sent, waits `eventSpeed.z` through `e_2.K` before clearing the first-event flag and looping again. What that helper does is unclear from its name. Switching to `kotlinx.coroutines.delay` states the intent plainly and makes the wait cancellable, so the loop stops promptly when its coroutine is cancelled. The rule that no wait happens when no key was sent stays the same.

ConnectActionReference 18 builds a block from the view model, the two `r_2` flags, the `u_2` speed and a trailing continuation that is always null, then invokes it. I'm adding a class with the loop's name that takes exactly those arguments and implements `hf.e_2`. Its `invoke` wraps the suspend function and starts it with `startCoroutineUninterceptedOrReturn` on the supplied continuation. That hands back COROUTINE_SUSPENDED or the result, which is the calling convention a launched block probably expects. Rewriting the caller to use a lambda is the other option, but other files around action 18 probably construct this type directly, so those call sites still need a look. A test should check that the loop waits only after a key is sent, that the first-event flag clears after the first pass, and that cancellation ends the loop.